The join-time procedure that clears revolver animations is hard to read. Each of its eight revolver-type checks wraps the held-item expression in an extra, pointless pair of parentheses, and the "empty" string is parenthesized too. I'd like these checks tidied to match the cleanup being done in the reload key procedure, so the handlers read the same way and are easier to review and maintain. Nothing about in-game behaviour should change: on join, any held revolver of any colour variant should still have its "geckoAnim" tag reset to "empty".

Today `OnjoinstopanimationProcedure` runs a series of independent if-statements, one per revolver type: `RevolverItem`, `RevolverblueItem`, `RevolvergermanItem`, `RevolvergreenItem`, `RevolvergreyItem`, `RevolverredItem`, `RevolverRedYellowItem` and `RevolverredblackItem`. Each one evaluates the main-hand stack, using `m_21205_()` when the entity is a `LivingEntity` and `ItemStack.f_41583_` otherwise, and checks whether its item is that type. If it is, the body evaluates the same expression again and writes "empty" into the stack's "geckoAnim" string tag. This clears an animation name that could otherwise be left on the item from an earlier session.

The problem is only noise. The conditional expression needs one pair of parentheses so that `.m_41720_()` or `.m_41784_()` applies to its result rather than to the else branch. Every occurrence carries a second, outer pair that adds nothing. The `("empty")` argument is wrapped the same way. I am removing the outer pair and the literal's parentheses and keeping the single required pair. Precedence is unchanged, so each check still tests the same stack and writes the same tag.

The code suggests a bigger refactor. I could hoist the stack into a local, the way `ReloadrevolverOnKeyPressedProcedure` already does with `ItemStack revolver`, or merge the eight checks into one condition. I am not doing that here. The header comment says each check re-evaluates the stack expression, and I want this pass to stay purely syntactic so it can be reviewed at a glance. Nothing between the checks probably changes the held item, so hoisting is likely equivalent, but it deserves its own look. The same goes for merging: although one stack can only match one item type, merging is still a structural edit, and I'd rather keep this one to parentheses.

I checked the pattern variable `_livEnt`. In each condition it is bound inside the conditional expression, and it only flows to that expression's true branch. The outer `instanceof RevolverItem` test has no binding of its own. So the if-body's own `_livEnt` declaration does not clash, and dropping the outer parentheses leaves that scoping as it was. The non-living fallback also stays as it was. `ItemStack.f_41583_` is presumably the empty stack, so it should never match a revolver type and never be written to. An entity holding some other item passes through all eight checks untouched.

The reload key procedure gets the same treatment in this pass. Its redundant parentheses come off, and its `true == ...` and `false == ...` comparisons on `m_128471_` results become a plain boolean and a negation, which is equivalent for a primitive boolean. Other generated-style procedures in the project probably carry the same pattern and may be worth tidying for consistency, but that still needs a look and is not required for this one.

There is no logic to assert beyond "unchanged", so a test should pin down behaviour. First, the file must still compile, since a dropped parenthesis in the wrong place would bind a method call to the else branch. Then, for a player joining while holding each of the eight revolver types with some other value in "geckoAnim", the tag should read "empty" afterwards. A held non-revolver item should keep its tag, and a non-living entity should pass through without error.